The JSON parsing code in the bean classes uses cryptic local names such as js, gs, obg, obgarr, jsAdv, mg, p and r, which makes the parsers hard to read and review. Rename these locals to descriptive names without changing any parsing behaviour.

In Gift's parsing, the giftBagList branch reads the array into a local called js and copies each element into a String array called gs, which it then passes to setGift_tao_list. Those names say nothing about their contents. I want names that match the JSON key and the setter: jsonGiftBagList for the array and giftTaoList for the copied strings. The existing comment already covers the edge case where an empty giftBagList yields a zero-length array rather than null, and the loop bound stays tied to the array's length, so that case is unchanged.

This is the same pass I'm making over the other parsers: PackageInfo, MoreGame, GameHelper and ResponseTo, with a small inline cleanup in BaseBean. In each case only local names change, apart from the two locals inlined away in BaseBean. Keys, null checks and exception handling stay exactly as they are. A test that feeds one non-empty giftBagList and one empty giftBagList should return the same gift_tao_list contents as before.